The interface that wizard services implement is called `e`, a name that says nothing about what it does. This makes `PasswordWizardService`, `AuthWizardService`, `DelegatingWizardService` and `WizardActivity` hard to read. Give the interface a descriptive name and update every place that uses it.

The interface `e` in `com.taltevel.smoothsetup.services` has one method, `a(Context, Intent)`, which returns the first `MicroFragment` of a wizard. Its javadoc already describes it as a wizard that makes the first step for the starting `Intent`. The name is unclear, so `PasswordWizardService.createService()` returns an `e` with nothing telling the reader what that is. I am renaming the type to `WizardService`, which matches its javadoc. I am leaving the method name `a` alone to keep this step a pure type rename with no behavior change.

The rename reaches beyond this file. The interface itself moves. `DelegatingWizardService` needs its `Single<e>` field, its constructor parameter and its `WizardBinder` implementation updated. `WizardActivity` needs the cast in `onServiceConnected` updated. `AuthWizardService` needs the same import and return-type change as this file. Other implementors or references probably exist, so I'll search the project for any remaining uses of `e`. A successful compile is the real check here. Existing wizard flows should bind to the service and show the first fragment as before.